When the request to update a friend invite fails in the session view model, the failure vanishes silently, leaving nothing in the device log. Failed invite updates should leave a trace in the log so they can be noticed and diagnosed. Retry behaviour stays unchanged.

Right now SessionViewModel calls iTalretorAPI.updateFriend(r) inside viewModelScope. It branches on TypedResult: Success sends the "action_update_notifications" broadcast through context.sendBroadcast, and the Failure branch is empty. The comment says failures are dropped without a retry. So when the call fails there is no way to tell from logcat that anything happened. I want the smallest useful fix, which is an error log in the Failure branch, using the standard Android Log with the tag "SessionViewModel" and a short message about the invite update failing. That means adding the android.util.Log import and changing the comment to say failures are only logged.

A retry or a report to AmplitudeTracker would be a bigger behaviour change, so I'm not doing either here. I'm also leaving the Failure payload out of the message because I haven't checked what it holds, and it probably should not go into logs unexamined. A test, probably with Robolectric or a Log shim, should check that a Failure result writes one error log and sends no broadcast, and that Success still sends the broadcast.